OptionalServicesFragment refers to a price view on each optional-service row under a name the row binding does not offer. As a result, the fragment does not build, and the transportation, head gasket and extended guarantee prices cannot reach their rows. Each price should show in its own row's price text.

Today, three observers in OptionalServicesFragment handle transportationServicePrice, headGasketServicePrice and extendedGuaranteeServicePrice. Each one writes into optionalServicePrice on the matching OptionalServiceBinding. That binding has no such field, though. Its fields are header, idSwitch, itemDescription and itemDetail, so the price is really held in itemDetail. The binding's fields are being renamed to names that probably follow the layout ids, and the price view becomes itemOptionalServicesPrice. I point all three observers at that field. I could instead add an optionalServicePrice alias to the binding, but that would leave two names for one view.

Other places may still use the old names header, idSwitch, itemDescription or itemDetail. That could include the assuranceOptionalService row or the switch handling elsewhere in this fragment, so those still need a look. A test should check that each price observer sets the text on its own row's price view and not on a neighbouring row.